Importing an arcade BIOS zip whose entries use different letter case from an already-merged arcade archive leaves the stored file out of date: "EPR-21577H.IC27" does not replace the existing "epr-21577h.ic27". Arcade entry names should be matched without regard to case, so that a newer dump replaces the old entry instead of duplicating it or being ignored.

When Clickable finds an archive entry whose lowercased name starts with one of the BiosPaths.ARCADE_GROUPS prefixes, it builds the arcade FirmwareFile from `name`, the entry name as written in the zip. The prefix check already uses `lower`. So an upper-case "EPR-21577H.IC27" matches the group, but it is then carried forward with a name that differs from the lower-case entry already in the merged archive. I still need to confirm how the merge step compares names, but it probably matches exactly, so the new dump is never treated as the same entry.

The fix is to pass `lower` into FirmwareFile. The naming then matches how the group was chosen, and the merged archive keeps one lower-case name per entry. Folding case in the merge code instead would also work, but it would leave mixed-case names on disk. The test imports an upper-case entry with different bytes, 65536 of them from a different seed, into the existing naomi merge. It expects an ImportResult of (0, 1, 0, 0, 0), a merged zip that still has exactly 2 entries, and the lower-case entry now holding the new bytes.